A salesman looking at a customer's details screen can reach the customer's insurance, orders and points, but not the customer's cars. Add a "车辆" entry next to the others so the salesman can open the list of that customer's vehicles from there.

The details screen builds its menu from a fixed array of CustDetailsUtil rows. Header rows such as "保险", "订单" and "积分" each have a "更多" arrow and are separated by blank type-3 spacer rows. The click handler switches on the row title and opens the matching screen. There is no row for the customer's cars, so that data cannot be reached here. I'll add a "车辆" row plus its spacer after 保险, before 订单, and a matching switch case that opens ActSalesMyCustAutoList with the current intent extras, so it gets the same customer ID the other screens get.

Most siblings use nextAct4Flag. I'll use nextAct4Res with request code 2 instead, which probably lets a later edit in the car list be noticed. For now the details screen acts on no result, as the case's comment says.

A test should click the 车辆 row from a customer's details and check that ActSalesMyCustAutoList starts with the customer's extras. It should also check that the rows after it, 订单 and 积分, still open their own screens.